The test helpers that tap a list row by its text, clickRow and clickInRow, only search the views that are laid out right now. When the wanted row sits further down a RecyclerView, it has no view yet, and the helper fails with "no <text>" even though the row exists. New log-record tests need to tap entries, found by their time, that can fall below the visible area. The helpers should find any row in the screen's lists, whether or not it is on screen yet, so such tests pass reliably.

Right now clickRow and clickInRow call findText on the activity's decor view. That call only sees views that exist. A RecyclerView builds views only for the rows that fit its viewport, so a row further down has no view at all. The assertNotNull then fails. The log screen's tests tap entries by their formatted HH:mm time, and those entries may well fall outside the viewport under Robolectric's default screen size.

I'll put the lookup in one shared helper that both click methods call. It tries findText first. Then it gathers every RecyclerView under the decor view with a small recursive walk. For each one that has an adapter, it steps through positions from 0 up to getItemCount(). At each step it calls scrollToPosition, idles the main looper so the scroll and layout actually happen, and searches again. It stops as soon as the view turns up. Adapter-less lists are skipped, since they have no item count. Going row by row is slower than jumping straight to the end, but it avoids skipping past the row. It also doesn't need to know which list or which position holds the text. Screens with nested or several lists get handled in order.

Once found, the rest stays the same: climb parents until the direct child of a RecyclerView, then click it or its child id. If nothing is found after scanning, the helper returns null and the existing assertion reports "no <text>". A test should pin this down by tapping a log entry that opens its talk with the right talkId. Another should check that tapping a cancelled entry shows the toast and starts no activity.